The spoken captions language code is set to "sv-x-ad", which is the audio description code. Spoken caption tracks therefore cannot be told apart from audio description tracks. The spoken captions code should be the proper Swedish spoken-captions tag, so listeners get the right track.

LANGUAGE_CODE_SPOKEN_CAPTIONS is currently "sv-x-ad". That is the Swedish language plus LANGUAGE_CODE_AUDIO_DESCRIPTION_SUFFIX ("-x-ad"), so it collides with audio description. It also disagrees with its own family of constants: LANGUAGE_CODE_SPOKEN_CAPTIONS_SUFFIX is "-x-tal", and the legacy form LANGUAGE_CODE_LEGACY_SPOKEN_CAPTIONS is "sv-tal". This is probably a copy-paste slip. The fix is to make the constant "sv-x-tal", so it is "sv" plus the spoken-captions suffix, in the same way LANGUAGE_CODE_CLEAR_SPEECH is "sv" plus its own suffix.

I will only correct the literal. I won't build it from the suffix or restructure anything. The legacy code stays as it is so older streams still match. Callers that compare against this constant probably need a look, in case any of them worked around the wrong value. A test should check that the constant is "sv-x-tal", that it ends with the spoken-captions suffix, and that it is not equal to any audio-description code.